The login request in LoginUtil builds its Gson with the "yyyy-MM-dd HH:mm:ss" date format twice: once to serialise the user and again inside the reply callback to parse it. The two could drift apart and break date round-tripping. One shared instance should serve both.

Right now the login method creates a Gson with setDateFormat("yyyy-MM-dd HH:mm:ss") near the top to turn the user into JSON. Inside the response handler it builds a second, identical Gson and uses it to parse the "user" field into MpUsers. The comment on the first instance already says it matches "the reply parser below", so the two are meant to stay in lockstep, yet nothing enforces that. I want the callback to reuse the outer gson. The local is assigned once, so it is probably effectively final and the anonymous callback can capture it. That still needs a quick check, since the callback probably is an inner class. The outer comment then changes to say that this instance also reads the reply.

Behaviour should not change. A test should send a user with a date, feed back a reply whose "user" carries a date in that pattern, and check that the parsed MpUsers holds the same date. It should also check that a missing or null "user" still skips parsing.